PointDialog sets the point checkbox's button drawable and background from raw integer literals instead of named drawable references. These numbers break whenever resource IDs are regenerated and hide which image is meant. The checkbox should refer to its on and off drawables by name.

Right now PointDialog swaps the pointCheck image in two places, using the integers 2131231003 for checked and 2131231002 for unchecked. The first place is the checked-change listener, which also writes "y" or "n" to PREF_FIRST_POINT and then dismisses. The second is updatePointCheckBackground. Literal IDs only work until resources are reassigned, and then the wrong image or a missing-resource crash follows. They also tell a reader nothing. I'll use R.drawable.check_point_on and R.drawable.check_point_off, the drawables these two numbers are meant to stand for. I'm not adding a helper or constant of my own, because the generated R class already gives stable names.

I need to confirm that this file's R import resolves to the app package. The same cleanup runs in other screens too: login, join, password search and the live message dialog switches. A test should check that checking and unchecking pointCheck applies the on and off drawables. It should also check that the preference writes and the dismiss still happen.